The global `GameApp.assets` now holds the live map view: camera, input, country lookups. The name suggests a loaded-asset store and misleads readers of rendering and input code. The field should be named for what it is, `mapView`, everywhere it is used, with no change in behaviour.

PathRenderer reads the camera twice through `GameApp.assets`. Once is for the zoom, to get a line width of 2 divided by zoom. The other is for `getUnitsPerPixel`, which sets the fuzz passed as `u_width`. The object behind that field is really the map view. Other callers use the same field for `countryAt`, `countryAtVector`, `getInput` and camera translation. So this is a rename of the static field on GameApp. I'm not wrapping it in a new accessor, because every caller already goes straight to the field. The shader math and the 2048×1024 uniforms stay exactly as they are.

The rename has to happen at the declaration and at every reference in one step, or the build breaks. That includes static imports like `import static ...GameApp.assets` in the attack order controller, and null guards such as the one in CompassPanel's `act`. Other places I don't reach here probably touch the field too, so I'll search the whole project. No behaviour changes, so the existing rendering and input tests only need to keep compiling and passing.